The bean classes that hold server replies (UserInfo, FactoryInfo, CommonNotify, BookInfo, ViolationRecord and others) compare errorCode against raw numbers like -1, 0, 1, 2, 3 and -2. Nobody can tell what these values mean, and they are repeated across many classes. The meanings should be named once, in the web interface layer, and used everywhere so the beans stay consistent.

Each bean starts errorCode at -1 to mean "the server's ErrorCode was never read". Validity checks treat 0 as success. ViolationRecord also branches on 1, 2, 3 and -2 for its own violation-query outcomes. UserInfo's one-argument constructor sets errorCode to 0 directly. The meaning of each number lives only in scattered Javadoc comments, so a typo or a drift between classes would go unnoticed. I will put named int constants on WebIF, since it already owns the server contract, and refer to them from every bean. I am choosing constants over an enum because errorCode is a plain int that Jackson fills from the reply. Switching its type would change deserialization and the getters.

The values themselves must stay exactly the same. WebIF.ERROR_CODE_NO_ERRFIELD has to be -1 and ERROR_CODE_NOERR has to be 0. The violation codes must map 1, 2, 3 and -2 exactly as before, so isServerError and getErrString behave as they do now. Persisted LocalData files will keep loading unchanged. In this class that means the field default and the UserInfo(String) constructor. Similar sites in FactoryInfo, CommonNotify, MaintainStandard, BookInfo, VersionCheck, MovementList, ViolationRecord, GeneralResponse and SysDataCheck need the same treatment. A test should pin each constant's numeric value and check that isValid and isServerError give the same results as before for each code.